The view binding classes for the user-zone and profile dialogs look up their child views through a project-local helper, views.ViewFinder. They even call it under two different method names from class to class. We want every binding to use the standard AndroidX view binding lookup, so these classes behave like ordinary generated bindings and stop depending on the in-house helper.

Right now bind() in DialogUserZonePepliveThirdAddPhotoBinding calls ViewFinder.findView(rootView, id) for btn_user_album, btn_user_camera, btn_user_cancel, btn_user_video and navigationBarView. Each result is checked for null, and a miss breaks out of the missingId block with id set to the failing view. Sibling bindings call ViewFinder.findChildViewById instead. SoulMatchingActivityBinding goes further and casts each findView result explicitly. That mix is the real problem: one small helper is spread across many files under inconsistent names. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type lets the assignments to Button or View compile without casts, which is why the SoulMatching casts can be dropped. The control flow stays exactly as it is: same lookup order, same null checks, same break, so the reported id for a missing view doesn't change.

The import swap goes in every binding that used ViewFinder. After that I still need to check whether anything else references views.ViewFinder before deciding whether it can be removed. The viewbinding artifact probably needs to be on the classpath, since the classes already implement ViewBinding. A test should inflate each layout and confirm that bind() succeeds. It should also remove one id and confirm that the exception names that id.